The recomposition callback for a playlist row calls back into `AlbumScreensKt.leadingSlot`. That name says nothing about what is drawn, and it sits in the wrong place now that screen composables are being grouped under clearer names. The callback should re-invoke the detail view composable under its proper name. Arguments and the recomposition flag handling must stay exactly as they are, so that behaviour does not change.

`PlaylistRowRecompose` is a Function2 with two branches. Each one casts the composer, ignores the incoming changed value, and computes `updateChangedFlags(this.flags | 1)`. Then it calls `AlbumScreensKt.leadingSlot` with the captured viewModel, playlistId, playlistName and onAction, plus the composer and flags. Both branches make the same call. The composable they target is probably a playlist detail view. It is being renamed and moved to `Screens.DetailView`, alongside similar moves in sibling lambdas such as `Screens.TagView`, `Screens.UpdatePrompt` and `Screens.IndexedView`. So this callback has to follow, or it would point at a symbol that no longer exists.

The change is only the call target, in both branches, plus the class comment that names the target. I keep the argument order and the forced low bit on the flags unchanged, since recomposition correctness depends on them. I won't merge the two identical branches: the switch shape is shared with the other lambdas, and collapsing it is a separate cleanup. I still need to check that `Screens.DetailView` takes the same parameter types in the same order, and that no other caller still references `leadingSlot`. A test should show that a recomposition through either branch redraws the playlist detail with the same id, name and action.